Filter entries can come back from the backend without a value, but the filter model treats every value as a present string. We want the model to allow a missing value, and the filters screen needs to keep working once it does. When the screen collects the selected values for Product Type, Feature, Finish, Formulation, Product Shade, Product Concern and Availability, an entry with no value should be left out. The lists passed on to the search should hold only real strings. The "Include Out Of Stock" toggle should behave exactly as it does now.

Today `FiltersActivity` assumes `FilterConvertedObject.value` is a non-null String. It calls `filterObject.value.contains("Include Out Of Stock")` directly in two places: the checked-change callback and the click handler. Those checks decide whether a row only flips `includeOutOfStock` or goes through the normal selection path. In the part that builds the search request, each category is produced the same way. The entries under a `filterMap` key are filtered, by `isValueSelected == true` or, for Availability, by `ModelMapper.applySearchFilter`. Then `map { it.value }` turns them into strings, and `toCollection(arrayListOf())` puts them into a typed `ArrayList<String>?`.

Once `value` becomes `String?` on the model, none of this compiles. `map` would give `List<String?>`, which does not fit the declared `ArrayList<String>` types, and a direct `.contains` call on a nullable receiver is rejected. For the lists, I use `mapNotNull { it.value }`. Selected entries with no value simply drop out, and the element type stays `String`. I prefer this to `map { it.value ?: "" }`, which would send empty strings into the search, and to a separate `filterNotNull` step, which does the same work in two passes. The change keeps the filter predicates, the `toCollection` target and the variable types as they are. It applies to all six category lists and to both Availability lists, the one inside the main branch and the one in the `else` branch.

For the two "Include Out Of Stock" checks, I take the smallest change and put `!!` on `value`. This means a row whose value is null throws there instead of being treated as an ordinary filter. I'm not confident every row reaching these handlers carries a value. The safer choice is probably `value?.contains(...) == true`, so a null-valued row falls through to the normal path. I'll weigh that before settling, since the asserting form is a real crash risk on the click paths. The model declaration itself changes in another file. Adapters, `ModelMapper` and anything else reading `value` probably need the same treatment and still need a look.

A test should build a `filterMap` where some selected entries have a null value. It should check that each resulting list contains only the non-null values, in their original order. It should also check that unselected entries stay excluded. For Availability, the test should confirm that entries passing `applySearchFilter` but lacking a value are dropped. Toggling the "Include Out Of Stock" row should still update `includeOutOfStock` and refresh only that row.